The notification code in MyService passes its PendingIntent flag as a bare hex number and writes the energy-push lower bound as an odd arithmetic expression. Both are hard to read and easy to get wrong when edited. I want them stated plainly, with no change in behaviour.

When it builds the notification's PendingIntent, the service passes the flag as the literal 0x10000000. Only a trailing comment says this means cancel-current. If someone edits the number or the comment, the two can silently disagree. The platform already provides this value as PendingIntent.FLAG_CANCEL_CURRENT, so I use that constant and drop the comment. A local constant or keeping the hex with a better comment would still leave the meaning resting on prose instead of the compiler. As far as I know the platform constant has the same value as the literal. Either way, the intent should stay: an existing pending intent for the same request code gets replaced.

The energy check's lower bound is written as (0-1000). That evaluates to -1000, so I write -1000 directly. The window stays the same: the push fires when energyPushTimeLeft is below zero and at or above -1000. The reminder check already uses a plain negative literal, so the two conditions now read alike. Nothing else needs changing. A test should confirm the energy notification still appears exactly once, on the tick the counter first drops below zero. It should also confirm that tapping a repeated notification still opens the launch intent.